New-goods push orders are not scoped to the logged-in user. A purchaser or supplier can view, edit, delete or send an order that belongs to another party, and an edit can also change its status, supplier or enabled flag. Each user should act only on their own orders, and an edit should never change status. Refusals must read "单据不存在", and batch calls must quietly skip orders that are not the caller's.

Today `edit` passes the posted entity straight to `modifyObj`, so any non-null field is written, including `orderStatus`. `deleteByIds` and `purSubmitApproval` select only by id, plus the enable flag in the second case. `sendOrderToPur` skips only ids with no record. `viewOrder` loads by id and throws a bare failure on a null header. I want each path to check the caller against `purUserId` or `supUserId`. Single-order calls, `viewOrder` and `edit`, should throw "单据不存在" so that other parties' orders look like unknown ids. Batch calls should add the owner to the example criteria, or skip non-owned ids in the loop, matching how unknown ids are already skipped. `edit` should clear `supUserId`, `orderStatus` and `isEnable` before saving, because those change only through their own services. The batch methods also get `@Transactional`.

The tests should pin this down. An edit carrying status 4 must leave the order at 3. Then I create an order with a foreign `purUserId`. The purchaser is refused on view and edit. Delete and send still return success, and the supplier's page still shows the order at status 1.